The register button in the registration bottom dialog shows the placeholder "Registration bottom dialog register button" where a real label belongs. Users should see a short, proper label, "Register", so the dialog looks finished and the action is clear.

In FeatureAuthorizationStringResource, every entry shown, REGISTRATION_BOTTOM_DIALOG_REGISTER_BUTTON included, holds text built from a readable form of its own key. So the button in the registration bottom dialog renders that placeholder sentence. Its neighbours, such as REGISTRATION_BOTTOM_DIALOG_TITLE and REGISTRATION_BOTTOM_DIALOG_SUBTITLE, still hold placeholder text too. The fix is to give this entry the real copy "Register" and leave the key name alone. Call sites, and any lookups or localisations keyed by the enum name, probably reference that name, so renaming the constant is not the way to do it.

The new text has no format arguments. Unlike REGISTRATION_AUTH_BY_PHONE_SIGN_UP_TEXT, which carries %1\$s, there is nothing for callers to pass. A test should check that this key resolves to "Register".